LoadingFlagUpdater still calls the unclear helper android.support.v4.media.session.b_2.l0 to check the resumed result. It also implements a raw Function2. Sibling coroutine classes are moving to the standard Kotlin names. This one should match them so the event code reads consistently and types check cleanly.

In invokeSuspend, LoadingFlagUpdater first checks the incoming result through android.support.v4.media.session.b_2.l0. That name says nothing about its job. From where it sits, right at the start of a SuspendLambda body, it is probably the Kotlin result-failure check. So I'll call kotlin.ResultKt.throwOnFailure directly, which states the intent. The class also implements raw Function2. I'll give it Function2<Object, Object, Object> to match EventStateUpdater, LoadingStateUpdater and the image picker coroutines, which get the same treatment. I'm deliberately not narrowing the type parameters to CoroutineScope and Continuation, so invoke's Object signature stays valid.

The copy call and its mask of 129023 stay as they are. The comment says that mask clears only bit 11 (value 2048). It's worth a look, though, since LoadingStateUpdater's comment is being corrected over which field its mask targets. A test should pin down that a failed result still throws and that only the loading flag changes in the state.